The environment step of account creation does not do its job in a way anyone can follow. Country, language and use choices, the advanced switch, the next button, back navigation and the hand-off to the following step all go through numbered generic listeners, observers and dispatchers. Nobody can tell what a row tap or "next" does, or what is sent to the NAS. The screen should fill its rows from the NAS's language info and send the chosen environment as a create request. After that it should continue to the complement step, pass an OK result back to its caller, and cancel cleanly on back.

Today the activity does nearly everything through opaque helpers. Every row and the next button share one `RegisterCreateEnvironmentClickListener` whose integer tag selects the action, and the toolbar uses tag 5. The result launcher pairs `ResultContract(3)` with `MultiCallback2(14, this)`. Loading creates a `LoginDispatcher` and dispatches a `CallbackDispatcher2`. Two `ObservableValue`s are watched by `RegisterEnvironmentObserver` cases 0 and 1. The register setting is read from `CallbackDispatcher2.getInstance().value`. The view model is fetched through a hand-built provider and key. Nothing here says what happens on a tap or what the NAS receives, so I can't check or extend the screen.

I'll state each behaviour where it happens. Each row's click opens its own control: country, time zone and language perform a click on their spinners, and the advanced row toggles `enableSwitch`. The toolbar arrow goes through `getOnBackPressedDispatcher()`, so there is a single back path, and that path sets `RESULT_CANCELED` and finishes. The launcher becomes a plain `StartActivityForResult`. On `RESULT_OK` from the next step, this screen sets OK and finishes. Insets become a `ViewCompat` listener that pads by the system bars. The view model comes from `new ViewModelProvider(this)`. Only the first live data stays, observed by `onLanguageInfo`. The second observer (case 1, the creation result) goes away because `next()` handles the answer itself through `RegisterSignInActivity.send` with a completion that launches `RegisterCreateComplementActivity`. That helper's signature still needs a look. The account moves into a `setting` field. Nothing assigns it yet, and the existing null check still finishes the screen when it is null, so what supplies it still needs a look.

Loading moves onto the view model as `loadLanguageInfo()`, which posts a `ResultFactory` wrapping a `RegisterLanguageInfo`. That bean and its parsing are new alongside this. The layout's naming is misleading, and I'll keep the comments honest about it. The "time zone" row actually lists `RegisterDefine.LANGUAGE_ARRAY` languages, and the "language" row lists the NAS's "used" list. The language list is shown only when `isVersionNewerWithSuffix("3.1.0.R000", LoginSession.getVersion())` holds. Otherwise that row is hidden. Its selection starts at `RegisterStatusFormatter.getLanguageIndex()`.

For the edge cases: progress is always dismissed first. A null or empty country or used list finishes the screen. The default country is 1-based and is applied only if `defaultCountry - 1` is from 0 up to, but not including, the list size. A null parsed info changes nothing, and an error response goes to `showError` with its code and message. In the form, `country` and `used-id` are selected position plus one. `language` is the second column of the chosen `LANGUAGE_ARRAY` row, and it is added only when the time-zone spinner has an adapter, so older firmware never sends it. First and last name fall back to empty strings, and `news-subscribe` is the switch state. The field names follow the update-profile ones. If `setting` is null, `next()` returns without sending.

The edit variant inflates the same layout and carries the same helpers. It gets the same treatment for insets, view model and back handling. Its setting check moves to when the profile has loaded, and the `unnamed` imports shrink accordingly.

I'm making `environmentForm` and `showLanguageInfo` static, taking the spinners and switch as parameters, so tests can drive them with plain views. A test should pin down several things:
- the exact form keys, and the 1-based ids;
- `language` absent when the time-zone spinner has no adapter;
- `news-subscribe` following the switch;
- `showLanguageInfo` finishing on an empty used list;
- an out-of-range default country leaving the selection untouched;
- the time-zone row becoming `GONE` on firmware that fails the version check.

The back callback should also be shown to produce `RESULT_CANCELED`.